The shuffle screens are reached through a holder of routes called TutorialRoutes, whose fields are opaque numbers such as screen7 and screen11. That hides which screen each call actually opens and makes navigation code hard to read and review. Each route should carry a name that says which shuffle screen it opens, with every destination left unchanged.

In this actor, the VARIANT_F branch logs ShuffleCtaClickEvent and then calls navigate on TutorialRoutes.route with false. Elsewhere, callers reach shuffle screens through TutorialRoutes.screen6 through screen12, and nothing in the name tells you that screen7 is the shuffle main screen or that screen12 is ticket charge. The fix is a shuffle-specific holder whose fields are named for their screens, for example main, selectTake, chooseCondition and ticketCharge, each built once with the same ScreenRoute number as before. Renaming keeps every navigation target the same. Adding comments next to the numbered fields would not fix call sites that still read as screenN.

Here I only swap the import and change TutorialRoutes.route to ShuffleRoutes.route. ShuffleRoutes must expose a route field, so I still need to check where that field is defined and that it points to the same route as before. The click log still runs before navigate. Every other caller has to switch over, including the Java deep-link actions, BackStackNavigator, the ticket and choose-condition repositories and the pool use case. A test should confirm that VARIANT_F logs the event and then navigates to the same route as before with false, and that each renamed field keeps its screen number.